When the chat push client tries to connect to a host and port where nothing is listening, the connection attempt fails but the client never settles back into a disconnected state. As a result, a later connect on the same client, for example after the push port is corrected in settings, does not go through. A failed open should leave the client disconnected so the next connect works.

In JsChatConnection, opening the socket is wrapped in a try block. On success it calls state.onOpenConnectSuccess(). On an IOException it only prints the stack trace. The shared JsChatState is never told that the attempt failed, so it probably stays in a connecting state. A later connect on the same JsChatClient likely sees that and does nothing. The fix I want is in that catch block: call state.onOpenConnectFailed() so the state machine falls back to disconnected. I'd rather report the failure to the state machine than have JsChatClient reset things itself, because the state is the single source of truth the client already consults. I still need to confirm that onOpenConnectFailed moves the state to disconnected and does not trigger an unwanted reconnect loop.

The test in JsChatPushTest should pin down the real scenario. It opens a ServerSocket on port 0 to get a free port, then closes it so nobody is listening. It connects there and waits, then asserts JsChatState reports disconnected. It then calls connect on the same client with the real messagePort from settings and waits until isConnected. Finally it disconnects to clean up.